Widget cursors are applied to the canvas referenced as CanvasHolder.canvas, but the game draws on client.canvas. Custom widget cursor images, and the reset to the default cursor, should act on the canvas the player actually sees and points at.

Right now Widget's cursor code looks up the WidgetCursor for the requested id and reads its sprite. When the sprite exists, it passes the pixels, size and hotspot to CanvasWidget.cursorHost.setcustomcursor and records client.cursorId. When the cursor is -1 and a custom cursor is still set, it passes null pixels so the default cursor comes back, and stores -1 in its encoded form. Both calls target CanvasHolder.canvas. setcustomcursor calls setCursor on whatever component it receives, so if that reference is not the live canvas, the change lands on the wrong component, or throws a NullPointerException if the reference is null. The game surface is client.canvas.

So I point both calls at client.canvas and leave the cursorId bookkeeping alone. I have to update both the set and the reset together. If I change only one, a custom cursor could get set on one component and never cleared from it. A sprite-less cursor still falls through to the default path. I still need to check whether anything else reads CanvasHolder.canvas for cursors. A test should confirm that client.canvas gets the custom cursor and then gets the default cursor back when the id returns to -1.